On the add-new-service form, the "survey needed" spinner shows the address-type options instead of the survey choices. The task-priority spinner also reports the wrong value when an option is picked. Each spinner should list its own options, and the priority should be recorded as its displayed label, so a new service request carries correct values.

In AddNewServiceCallback, the branch that fills what is probably the survey-needed spinner builds its key and distributionChannel lists from list.getResponse().getAddressType(). That looks like a copy-paste slip from the address branch, so the spinner repeats address options. The fix is to read getSurveyNeeded() for both the key and the value. The index-based loop and the adapter setup can stay as they are. I should check that getSurveyNeeded() returns the same key/value item type, and that the loop bound counts survey entries rather than address entries, or the indexing will be off.

For task priority, the SpinnerSelectionListener with mode 3 is handed key, but the priority should be recorded as the label the user sees. So I pass distributionChannel instead, and the other spinners keep their keys. A test should open the form, pick "Yes" for survey and "High" for priority, and check that selectedKey is "yes" and "High" respectively.